When a size is set for the SearchBar's search text in XML, the text comes out much larger than asked for on most screens. The size given in the layout should be applied exactly, so the search text matches the other text sized with the same value.

SearchBar reads its custom attributes from a TypedArray and passes searchSize to the text view with the one-argument setTextSize, which takes the value as sp. The attribute is probably read with getDimension or getDimensionPixelSize, and those already return pixels with density and font scale applied. Each pixel then gets treated as an sp and scaled a second time, so "16sp" grows by roughly the density factor. The fix is to tell setTextSize that the value is in pixels with COMPLEX_UNIT_PX. I could instead divide by the display's scaled density to get back to sp, but that adds rounding and repeats work the TypedArray has already done.

The zero check stays as it is: 0 still means no size was given, and the default then applies. I should confirm how searchSize is read, since the new unit is only right if it really is a pixel value. A test should inflate the view with a size such as 16sp and check that getTextSize equals that size converted to pixels. It should also check that leaving the attribute out keeps the default size.